The code that reads text out of the editing fields before trimming it is cluttered. It casts each value to String before casting it again to CharSequence. In some places it also calls toString() twice on a result that is already a string. None of this changes behaviour, but it hides the real rule for each field. The aim is to tidy these spots across the settings, key, profile and radio dialog code. Every field must still be trimmed and stored exactly as it is today.

In SaveSettingsAction the code trims three values before the "PROFILE_" prefix test and the config updates: each kept line, firmwareFileText and cryptKeysText. Each value is first cast to String and then to CharSequence before it goes to StringsKt.trim. The String cast adds nothing, because trim accepts a CharSequence, and the cast to CharSequence already fails on anything that is not one. Dropping it leaves the same call with the same result. The profile builder in AddressBookScreen and the resolveIssi call in RadioDialogs also chain toString().toString(). A String's toString returns the string itself, so the second call is a no-op and can go. SaveKeyAction has the same String-then-CharSequence cast on the key name. I am not adding a helper to hold the trim step. Each call is one line, and the differences that matter stay visible at each site: the password is untrimmed, only trimmed "1" picks slot 1, callsign is cut to 8 characters and ssid to 27.

The replySecondsText and portState reads keep their (String) cast, because toIntOrNull needs a String. The fallbacks stay as they are: 30 for reply seconds, 62031 for the port. Other files probably share this pattern and still need a look. A test should pin down that the saved config and the built ServerProfile match the current output for inputs with spaces, empty names (display name falls back to the host) and over-long callsign and ssid values. It should also check that lines such as "  PROFILE_x" are still dropped.